The file information dialog, and the other small dialogs like rename, delete and video info, break after a screen rotation or after the app is restarted from the background. The system cannot rebuild them because they have no usable constructor, and a rebuilt copy would have no file path. We want such a dialog to close cleanly, not crash. Reading a file's duration should also not leak the metadata reader.

Information is a DialogFragment that has only a constructor taking a path, marked @SuppressLint("ValidFragment"). When the fragment manager restores state after rotation or process death, it needs a public no-argument constructor. Without one, restoring probably throws. Even if a blank instance were created, path would be null, so building the view would probably fail. I'm adding an empty public constructor. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(), so the restored copy never tries to show a dialog with no data. Saving the path in arguments would let the dialog survive rotation. But the sibling dialogs Rename and Delete hold callbacks that cannot be saved that way, so dismissing keeps all of them consistent. I'm applying the same fix to Dialog_info, Rename and Delete.

Separately, getDuration creates a MediaMetadataRetriever and never releases it. I'm moving its creation before the try and releasing it in a finally block, with the release wrapped in its own try/catch. A test should rotate the device while Information is open and check that nothing crashes and the dialog is gone.